In the server list adapter's bind code, the row views have generic, numbered local names: imageView, imageView2, textView and textView1. A reader has to check the view IDs to know which is the password icon, the player-count indicator, the server name or the "current/max" count. This matches a wider cleanup of unclear names across the launcher UI. The wanted outcome is names that say what each view shows, with no change in behaviour.

Today the adapter looks up four views per row. The AppCompatImageView R.id.server_type gets ic_cycle_red or ic_cycle_green depending on hasPassword. The ImageView R.id.ping gets ic_signal_green when currentPlayerCount is non-zero and ic_signal_red otherwise. R.id.server shows serverName, and R.id.server_player_count shows "%d/%d" of current and max players. The locals holding them are imageView, imageView2, textView and textView1, which say nothing about their role. The "ping" case is the worst: the ID suggests latency, but the icon only reflects player count, so imageView2 adds to the confusion.

I'll rename them to typeIcon, statusIcon, nameText and playerCountText. I'm choosing statusIcon rather than something ping-based so the name doesn't repeat the misleading ID. I'm leaving R.id.ping alone because renaming the ID would touch the layout XML and possibly other lookups, which is outside a local rename. The lookups, conditions, drawables and format string stay exactly as they are, as does the holderPosition bookkeeping and the cast to MainActivity below.

Because these are function-local vals, nothing outside this method depends on them, so there are no other call sites to update. Sibling renames in other fragments and adapters are independent. No new test is needed. The build compiling, and rows still rendering the same icons and "12/100"-style text, is enough to confirm behaviour is unchanged.